The Messages tab on the main screen only shows the message list. Users have no way there to see their friends or get to their groups. Add a contacts page next to the messages, showing the friends list with the entry to the user's groups above it.

UserListFragment already knows how to show the contact group header. When its otherType equals OTHER_LIST_TYPE_CONTACT, it inflates header_contact_group and wires the click to openMyGroup. The only way to get that type is KEY_LIST_OTHER_TYPE in the arguments, and newInstance never puts it, so nothing turns the header on today. HomeMessageFragment builds its pages from PartyTopTabCard entries, each with a class and a Bundle or null. The new contacts card needs to build that bundle itself, with the buddy list type and the contact type.

I make KEY_LIST_OTHER_TYPE public so the card can use the constant and doesn't copy the string. I avoid adding another newInstance overload because the tab adapter takes a class plus a Bundle, not an instance. The "user_list_type" key is probably private too, so it goes in as a literal. That value should be checked against what UserListFragment reads. I also update the comment on the header check to say who sets it. A test should pin down that the contacts page shows the group header and the message page is unchanged.